The drag-to-reorder setup in MyPhotosActivity casts the photos adapter to the item-move contract. If the adapter stops implementing that contract, the cast fails at runtime with a ClassCastException. The type system should catch this at compile time, so the unchecked cast should be dropped.

Right now MyPhotosActivity builds an ItemMoveCallback by casting myPhotosAdapter to ItemMoveCallback.ItemTouchHelperContract. A comment next to the cast warns that the adapter must implement the contract or the cast throws ClassCastException. The compiler accepts the cast, so a mismatch only shows up when the screen opens. That is fragile: the requirement lives in a comment instead of in the types.

I want to pass myPhotosAdapter straight to ItemMoveCallback with no cast, and delete the comment, since the compiler will enforce the rule. For that to build, MyPhotosAdapter has to declare that it implements ItemTouchHelperContract, and its move and select callbacks have to match the interface signatures. That change is in the adapter file, and I still need to check it. ItemMoveCallback's constructor should keep taking the contract type. Attaching ItemTouchHelper to binding.recyclerView and setting the adapter stay as they are. A test that drags one photo onto another and checks that listOfProfileImages is reordered would confirm the wiring still works.